The view binding classes in com.talvario.drivewell.databinding don't agree on how they look up child views. FragmentDialogBadgeBinding imports H2.ViewFinder and calls findChildViewById(id, rootView), and other bindings use their own lookup helpers with unclear names. This makes the bindings hard to read and maintain, and they depend on project-local helpers instead of the standard library support. I want every binding, starting with the dialog badge one, to use the same standard lookup from the AndroidX view binding library. Each bind must behave exactly as before: same views found, same casts, same failure on a missing id.

Right now FragmentDialogBadgeBinding looks up each child inside a labelled missingId block using ViewFinder.findChildViewById(id, rootView). It sets id, casts the result to the field's type, and breaks out of the block on null. That happens for bottomLayout, closeButton, dialogBadgeImage, messageDialog, screenshotArea, shareButton, shareLayout, summaryDialog and title. bottomLayout is the only one left uncast, because its field is a plain View. The helper sits in a package called H2, which is an unclear name. Sibling bindings use different helpers again, such as viewutil.ViewFinder.findChild and H2.f_2.T. So the lookup is spread across odd local utilities instead of androidx.viewbinding.ViewBindings.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper: the root view comes first, then the id. I have to swap the arguments at every call site and not just rename the method. Both values are typed, so a mixed-up order probably wouldn't compile anyway. I'm not touching the missingId structure, the null checks, or the casts. I could keep a local wrapper and forward it to the library, but that would just keep the indirection I'm trying to remove.

There are two edge cases to watch. First, a view that exists with the wrong type still throws ClassCastException at the cast instead of taking the missing-id path. The sibling bindings' comments say the same thing, and that stays as it is. Second, bottomLayout stays uncast. The other bindings need the same treatment: FragmentDashboardScoreBinding, CrashAssistLayoutBinding and FragmentSettingsBinding. I should also check whether anything still imports H2.ViewFinder, viewutil.ViewFinder or H2.f_2, and make sure the build already depends on the viewbinding artifact.

A test should inflate the dialog badge layout, bind it, and check that each field refers to the view with the matching id. It should also bind a root missing one of these ids, for example R.id.title, and check that the existing missing-view failure still happens for that id.